Swiping to a profile in the profile pager and genuinely looking at it is not reported to Snowplow as a "true view" today. Analytics needs each such view recorded with the viewed profile id, the action, and the journey's location and referrer, attributed to the logged-in member, so that real profile views can be measured per list and screen.

The pager's view model already accepts calls like trackEvent("profile_view_on_swipe") and holds an EventJourney passed in through loadProfiles. But nothing turns that event into a Snowplow self-describing event. The analytics tracker in the component graph only fans out to the app-launch and banner-stoppage trackers. I'll add a Snowplow schema for true views and a small sender that builds the payload from the profile id, action, journey loc and ref, and the memberlogin from MemberRepository2. Null values are dropped, since memberlogin may be absent. Then I'll wire a profile-events tracker into the existing list in AnalyticsTracker, alongside the other trackers, so the view model keeps calling trackEvent unchanged and never talks to Snowplow itself.

The test loads two profiles with ZLV1004 selected and waits for ScrollToItemState(1). It then fires the swipe event. Sending is asynchronous through the executors, so the test polls the fake backend under its lock, repeating the wait to give a stray duplicate time to arrive. It then asserts there is exactly one event, with the true-view schema, the member's id, and profile_id, action, evt_loc and evt_ref matching the current page and the journey ("detail", "list").